The service proxies are cluttered. BusinessApiProxy writes out the full ServiceLoader package inline and casts the loaded result, and MsgServiceProxy and MsgSwitchProxy cast the same way. Also, BusinessApiProxy's listener add and remove methods call their parameter "firstMessage", which misleads readers about what is passed. The proxies should read cleanly without changing what they do.

Today BusinessApiProxy resolves its delegate once, in construction, by calling com.didichuxing.foundation.service.ServiceLoader.load(BusinessApi.class).get() with the package written inline and an explicit cast to BusinessApi. MsgServiceProxy and MsgSwitchProxy do the same lookup and cast into a final field. Since load takes the class object, get() probably already returns the typed instance, so the casts look redundant. I still need to check the ServiceLoader signature before dropping them, or the code won't compile. In BusinessApiProxy I'll import ServiceLoader and call it by its short name. I must first confirm nothing else in the file is called ServiceLoader, because java.util.ServiceLoader would clash.

The parameter of addBusinessMessageListener and removeBusinessMessageListener is a listener, so I'll rename it "listener". Nothing else changes: the null-delegate guard stays, and the lookup still runs once, so a provider registered later is still missed, as the comment says. A test only needs to show unchanged behavior. With a registered provider, add and remove reach the delegate with the same object. With no provider, both calls do nothing and throw nothing.